The bet-placed footer generator no longer compiles. The shared button view data and the ButtonTemplates helper have had their parameters renamed across the card generators, and this file still calls them with the old argument names. The "Add to Betslip", "Reuse Bets" and "Done" footers need to build again against the current API. They should look and behave as they do today, with the same text, colours, layout and dismiss actions.

Today the footer has two branches. If the selections have changed, it offers a single "Add to Betslip" button built with ButtonTemplates("").active(title, layout). If not, it offers a two-button footer. One button is a hand-built ButtonViewData for "Reuse Bets" using title, isEnabled, fontColor, secondaryColor, tertiaryColor and layout. The other is "Done", again built through active(title, layout). Each button is paired with a DismissBetslip action: ADD_TO_BETSLIP, KEEP_BETS or DONE. The sibling generators now pass primary, isActive, primaryColor, borderColor and layoutInfo to ButtonViewData. My plan is a pure rename here. For ButtonViewData, title becomes primary, isEnabled becomes isActive, fontColor becomes primaryColor, tertiaryColor becomes borderColor and layout becomes layoutInfo, while secondaryColor keeps its name. The active template calls take text and buttonLayout.

I'm assuming tertiaryColor mapped to the border. That needs checking against the ButtonViewData declaration, so that "#FFFFFF" still lands on the same visual slot. The same goes for secondaryColor, which is probably still the fill. I'm keeping named arguments rather than positional ones, because the old names are clearly no longer stable. A quick test should pin the output: each branch yields the expected labels, colours, layout and dismiss action type. Other callers of active() elsewhere probably need the same rename, and I'll check them.